When more than one NamePersistor subclass is active, they all end up reading and writing the same names file, namely the one set by whichever persistor was constructed last. Each persistor should keep its own file. Adding a name before any load has happened should not lose the names already saved on disk.

At present m_strNamesFile is a static field, so every NamePersistor instance shares a single file name. Its own doc comment says the persistor constructed last decides the file for all of them. Two different persistors therefore read and write one file and mix up each other's names. The fix is to make the field an instance field, with its comment updated to say each persistor uses its own file. The field is probably assigned in the constructor. Any static access to it elsewhere in the class still needs a check, because it will no longer compile.

addName iterates m_lNamesToWrite and checks for duplicates, but it does not make sure the file has been loaded first. If it is called before readFromFile, existing names can be missed or overwritten. The simplest guard is to call readFromFile when m_bNamesLoaded is false. That mirrors the lazy-load flag the class already keeps, and no caller has to remember to load first. A test should construct two persistors with different files and confirm their names stay separate. It should also confirm that addName on a fresh persistor sees names already in its file and does not add a duplicate.